Several Robolectric tests each hand-roll the same wait: a wall-clock deadline loop that sleeps, idles the main looper, and checks a condition. The copies differ slightly in how they idle and how long they wait. The wanted outcome is one shared way for tests to wait on an asynchronous condition, so the waiting behaves the same everywhere and is maintained in one place.

In the FCM messaging service test, I currently wait up to 20 seconds for two things. The local backend must hold `fcmToken` "token-1" for the "fcm-device" client, and `EventLogger` must have recorded a `firebase_topic_name` event. The loop sleeps 50 ms and idles the main looper on each pass. It needs `android.os.Looper` only for this. The same loop, sometimes with `idleFor` instead of `idle`, is copied across the subway map, weather, news, policy and recall tests. I am moving all of them onto a shared helper, `AdsTestRun`, and its `runHeld(20_000) { condition }` form. The other tests use `runFor` and `awaitPolicy` as well.

Here I pass the condition in positive form: the token equals "token-1" and any event is named `firebase_topic_name`. That is the negation of the old loop test without its deadline check. The `Looper` import goes away. I need to confirm that `shadowOf` is still used elsewhere in the file before I touch its import, and that `runHeld` still drives the main looper the way the old loop did. The later assertions stay as they are. If the wait times out, they still give a clear failure on the token or the topic event.